The touch handler in GameWarning tracks whether it consumed an event in a local flag named `z`. The name says nothing about its purpose, which makes the method harder to read and maintain. The flag should have a descriptive name, and the handler's behaviour should not change.

The touch handler in GameWarning reads the event coordinates into `xx` and `yy` and declares a boolean `z` set to false. It ignores touches until the intro and hold phases finish, meaning while `donghua < donghuamax + donghuamax2`. After that it sets `z` to true on ACTION_DOWN and on ACTION_UP, dispatches on `i_type`, and finally returns `z`. The flag clearly means "this event was handled", but the single letter hides that. Readers have to trace every branch to work it out.

I'm renaming it to `handled` at its declaration, at both assignments and at the return. It is a local variable, so nothing outside the method depends on it and no other file needs to change. I'm leaving the other unclear names, such as `donghua`, `tempkuang` and `xx`, for now so the change stays small and purely mechanical. The method's return value must be identical before and after. Any existing touch tests should still pass: true for DOWN and UP events after the animation, and false during it or for other actions.